The currency-picker screen still extends the deprecated support-library ActionBarActivity. The app's other activities are moving to AndroidX AppCompatActivity, and this screen should do the same. Without that, the project has mixed dependencies and the migration cannot finish. The screen should keep working as it does today.

ActConfigurarCurrency imports android.support.v7.app.ActionBarActivity and extends it. It lists one "Country (symbol)" entry per country, with a letter index and a prefix search, and it saves the chosen symbol as the currency. The other activities in this migration (ActBase, ActMapa, ActCreateChart, ActValidarVersaoPro) are switching to androidx.appcompat.app.AppCompatActivity, so I will change this one's import and superclass the same way. AppCompatActivity is the supported replacement and keeps the support action bar API, so the rest of the class should compile unchanged. Whether it actually does still needs a look.

The pinned-header list used by this screen relies on cicero.minhasfinancas.adapter.SectionListAdapter. I will import that here too, since the activity probably wires that adapter into its list. Anything else in the class still using android.support types should be checked. A test should confirm that the screen opens with the action bar, that search and the index work, and that the chosen symbol is saved.